The events list in a topic's landing view does not work properly. On that path the screen shows a loading state and watches paging load states, but nothing seems to start fetching the topic's events, so the spinner can sit there with no data. Both paths also hand the chosen filters to the paging query through an unclear helper rather than as plain string lists, and the fragment inflates the wrong layout. Events for a topic should load with the user's selected filters, the events topic tags should still be fetched, and the screen should use its proper layout.

Right now `EventsFragment` has two setup paths. In the first, it wires a click handler on `bottomContainer`, adds the `LiveDataCallback` load-state listener, calls `showLoading()` and collects `eventAdapter.loadStateFlow`. In that branch I see nothing that submits paging data, so the adapter probably never gets anything to show and the loading state never clears. The other branch hides the bottom container, fetches the events topic tags by wrapping `TopicsContinuation(viewModel.repository, "events", null)` in `callAPI`, and then collects `viewModel.getEvents(...)` into `eventAdapter.submitData`. The refresh path later in the file uses the same `getEvents` call.

For the topic path the right tool is `EvneBexEventsCollector`. It already reads the fragment's `tagName` and the view model's `selectedItems` and `selectedFilterIds`, builds a `Pager`, and uses `collectLatest` so an unfinished submission is dropped when newer data arrives. It currently calls `fragment.getViewModel()`, which doesn't match how this fragment exposes its view model. I'll make `viewModel` a public property instead of private, point the collector at `fragment.viewModel`, and add a small function that launches the collector in `viewLifecycleOwner.lifecycleScope`. I'll call it right after `showLoading()` so the load-state collection sees real pages. Tying it to the view lifecycle means the collection stops when the view goes away, even though the view model is activity-scoped and outlives the view.

The filter arguments go through `r_2.D(...)`, and it is unclear what that helper does. `getEvents` wants lists, so I'll pass `selectedItems.map { it.toString() }` and `selectedFilterTags.toList()` directly, in both the setup call and the refresh call. Copying with `toList()` also keeps later changes to the view-model sets out of an in-flight query. The filter dialog's `remove(item.value.toString())` suggests `selectedItems` is meant to hold strings, so the mapping should be harmless, though the element type of `selectedItems` still needs a look.

The topic-tag request should use the suspend-style `callAPI { viewModel.repository.getTopics("events") }` rather than the continuation object. It still feeds `ResultObserver(this, 13)`, so the observer side stays the same. I also want a readiness flag, `eventsReady`, that becomes true once those tags arrive or fail. Nothing sets it yet; the kind-13 branch of `ResultObserver` still needs a look so it sets the flag on both outcomes. Otherwise anything gating on it would wait forever after an error.

The layout should be `R.layout.fragment_event` instead of `swipe_list`. The binding field is typed from `SwipeListBinding2`, so I need to check that the generated binding for the new layout matches and that it still has `bottomContainer` and the other views the fragment uses. Several sibling screens get the same kind of layout correction, and the events filter dialog moves to `setCheckedIds`, so those changes land together.

A test should check that the topic path starts exactly one paging collection and that the load state leaves loading once pages arrive. It should check that selected filters reach `getEvents` as string lists in both the setup and refresh calls, and that the topics request uses the "events" key. It should also check that `eventsReady` ends up true after both a successful and a failed tag fetch.